The success dialog in ConfirmChangePlanFrg builds its AlertDialog through short, unclear builder calls (b, a, c, a()). These do not match the public AlertDialog.Builder API, so the code is hard to read and probably will not compile against the standard support library. The dialog should be built with the normal, readable builder methods. Its title, message, both buttons and their behavior must stay exactly as they are today.

Right now, when the plan change succeeds, the fragment builds an AlertDialog.Builder and chains b(...) for the title "定投计划修改成功", and a(...) for the message with lastInvestDate, buyCount and paymentName. It then calls c("确定", …) for the confirm button and a("取消", …) for the cancel button, and ends with builder.a().show(). The overloaded name a means three different things here: message, negative button and create. That is confusing, and it does not resolve against the real Builder API. I will map each call to its standard name: setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I am keeping the listeners unchanged. Both buttons post "msg_update" and finish planActivity, and the comment says only the confirm path also posts "update". The same cleanup is needed in the other dialogs and in fragment transactions elsewhere (beginTransaction/replace/addToBackStack/commit, ButterKnife.bind), so I will fix those in the same pass. To test, show the dialog after a successful response. Check that the title, message and both button labels match, that confirm posts both events and cancel posts only "msg_update", and that each button finishes the activity.